The theme class keeps information it never uses: it stores where ThemeManager found each theme (built-in, user path or system path), exposes that through an accessor, and overrides toString to return the name. This dead state makes the class harder to read. It should hold only what it needs. Existing callers that construct themes should not have to change.

Right now both Theme constructors copy their int source argument into a field. The only way to read that field is getSource, and its javadoc is the only place the 0/1/2 meaning is written down. toString just returns getName(). Before I drop getSource and toString, I need to search the whole project to confirm nothing calls getSource. I also need to confirm nothing relies on toString, for example by passing Theme objects straight to String.valueOf or by concatenating them into a string. Without the override, that code would show Object's default text instead of the name. Any such caller should call getName() explicitly.

I keep the source parameter on the public constructor, and probably on the file constructor too, rather than removing it. That way ThemeManager and any other constructor calls stay untouched. The 0/1/2 meaning moves into the constructor javadoc so it isn't lost. A test should check that a built-in theme still loads through init(). It should also check that getName() still returns the "name" property, falling back to getKey() when that property is missing.